After a picture is taken, the camera preview stays frozen. The camera stops its preview to capture the image, but asking it to start previewing again on the same surface does nothing. The logic seems to think a preview with that holder is already running. The same happens if setting the preview display fails: a later attempt with the same holder is ignored. The preview should resume so users can keep taking pictures.

In CameraLogic, startPreview assigns mPreview before calling setPreviewDisplay. The existing comment says isPreview() already reports true if that call throws, and mPreview is not cleared on the IOException path. takePicture also leaves mPreview set once the capture starts, even though the camera stops its preview to take the picture. Both paths leave stale state. It looks like startPreview skips the work when the same holder is passed again, so the preview never comes back. The simplest fix is to clear mPreview in both places: in the IOException catch before returning, and right after mCamera.takePicture(...) is issued. I'd rather do that than force a restart on every startPreview call, because that would override the same-holder check, which is probably there to avoid redundant setPreviewDisplay calls. I'll rewrite the comment to match.

The test in PictureTest should pin down the recovery after a picture. After the report is shown, it gets the camera from CameraLogic.getCamera() and calls stopPreview() to mimic what the hardware does. It then passes the holder of the SurfaceView inside the preview FrameLayout back to startPreview and asserts that shadowOf(camera).isPreviewing() is true. That is the exact same-holder case that failed before.